Two problems on the route details screen. First, marking or unmarking a route as a favorite sends its analytics event from a background thread, and the event labels are looked up from the fragment's resources inside that thread. This can fail if the fragment is no longer attached by the time the thread runs. The labels should be read while the fragment is still in a valid state.

Second, in the rounds list, a recycled row that once showed a round with pickup points keeps its long-press action. It then keeps responding when it shows a round with no pickup points, which should not react to a long press.

Today, when the favorite checkbox is handled, a new Thread calls getResources().getString for ga_bus_transportation and for ga_favorite or ga_unfavorite. It then calls mTracker.trackEvent with the route destination. getResources() on a fragment needs an attached host, and by the time the thread runs the user may have left the screen. I'll read the three strings into final locals before starting the thread and pass those to trackEvent. The checkbox is still read inside the thread, as the existing comment says. I won't move that read, because the intent is that the state at run time is what gets stored. Passing the whole Resources object in instead would also work, since only getResources() needs the attached host, though the lookup still runs later. Plain strings are simplest.

In the adapter's row view, setOnLongClickListener is called only when round.getmPickupPoints() is non-null and non-empty. Rows are reused, so a listener set for an earlier round survives. I'll add an else branch that sets the listener to null and update the comment to match. I'm only clearing the long-press listener here. I'd want a test that binds a row to a round with pickup points, rebinds it to one with none or null, and checks that a long press does nothing. A second test should check that the favorite event still carries the right category and action after the fragment is detached.